The Symbol class is hard to read and maintain. It implements RemoteCall as a raw type, so accept takes two Objects and casts them by hand. It spells out fully qualified names in several places, keeps an unreachable "if (false) throw" block and a temporary in the zzcw constructor, reads a field into a local that is never used, and uses var with unclear names in generateUrl. I want the class tidied so its types and intent are plain to the reader. Every kind must behave exactly as it does today.

Right now accept(Object, Object) casts its arguments to com.google.android.gms.games.internal.zzaj and TaskCompletionSource. It copies kind into a local and switches on that local: kind 10 goes to zzT and every other kind goes to zzO. This works, but the interface is raw. The compiler cannot tell callers which types RemoteCall expects here, and the casts only hide that. If I declare the class as RemoteCall<zzaj, TaskCompletionSource>, accept can take a typed client and tcs directly. The compiler's bridge method still casts, so passing the wrong types fails the same way it does now. TaskCompletionSource stays raw because its result type is not pinned down by anything I can see. The switch can read kind directly because the field is final.

The zzcw constructor wraps a never-taken throw of a null RemoteException, probably there only so the catch block compiles. client.zze() is declared to throw RemoteException, so the catch stands on its own. Assigning straight to symbol inside the try keeps the outcome. On success symbol holds the returned value. On failure the error is logged through zzm.zzh and symbol is never assigned, so it keeps its default null, exactly as the explicit str = null gave before. The comment about toString returning null for kind 2 stays true.

Shortening com.google.android.gms.internal.ads.zzbdm, zzcw and the games zzaj to simple names depends on imports. zzcw is already imported at the top. For zzaj, TaskCompletionSource and zzbdm I still need to check that the file imports them, or sits in the matching package. If not, I add the imports rather than leave the fully qualified names. In generateUrl, renaming init and arg_i to builder and entry and using explicit Uri.Builder and Map.Entry types changes nothing at runtime. Set is already imported, so the cast can use the short name.

The unused local in zza reads zzl.zzb and drops the value. Removing it lets the zzl import go. The one thing to weigh is whether that read was what first loaded zzl and ran its static setup. I should check that nothing in zza relies on zzl being set up by then. If nothing does, it is plain dead code.

Tests should pin down current behaviour. accept should call zzT with the symbol for kind 10, and zzO for other kinds, with 13 as a named case. The no-argument constructor should set kind 8 and take symbol from zzbdm.zza.zze(). The zzcw constructor should store the returned string, and leave symbol null when zze throws RemoteException. generateUrl on "p" with {a=1} should return "p?a=1". zza should always write an empty params object when symbol is null.